The WhatsApp package name "com.whatsapp" is hard-coded as a string literal in several places: the accessibility service, the notification listener and the launcher code. The checks should read it from one shared place so that they cannot drift apart.

MyAccService compares event.packageName against the literal "com.whatsapp" twice. The first comparison filters TYPE_NOTIFICATION_STATE_CHANGED events. The second decides whether a window event belongs to WhatsApp. MyNotificationListenerService has the same filter, and its comment says it matches MyAccService. MainActivity.openWhatsApp passes the same literal to getLaunchIntentForPackage. If the copies ever diverge, one service would drop notifications that the other accepts. WhatsAppUtils already groups the WhatsApp helpers, such as openInGooglePlay, so a PACKAGE_NAME constant there is the natural single source. I'd rather use that than a private constant per class.

The comparisons stay exactly as they are: != for the early return and == for the chat-room branch. Only the right-hand side changes. Our own app ID, used in the notification channel and the listener check, is a separate concern, and BuildConfig.APPLICATION_ID covers it. A test should check that events from the WhatsApp package still pass both checks and that other packages are still rejected.